The dispatcher type that the backend request queue takes still has an opaque short name, hj7. The test and SharedStateHolder.enqueueIfOpen have to pass it around without any sign of what it holds or does. It should have a descriptive name that says it wraps either a camera image reader or the executor that runs backend requests, so callers and tests read clearly.

Today enqueueIfOpen takes a BackendCallback, a dispatcher typed hj7, and a DispatchDelay. Per its comment, it reads the shutdown flag under the executor's lock and logs and drops the call when the dispatcher is closed. The name hj7 says nothing about the class, which holds either an ImageReader or an ExecutorService. I'm renaming it to ReaderOrExecutor rather than splitting it into two classes. The same object serves both roles, and splitting it would ripple into the camera code, which probably still needs a look. Its l method runs the call on the executor. It schedules the call after the delay only when the delay is positive and the executor is a ScheduledExecutorService, and otherwise executes it straight away. Exceptions go to onError as purchases errors.

Every reference has to move to the new name. That covers the signature of enqueueIfOpen and both constructions in BackendResultTest, and probably camera callers too. Nearby opaque names such as fc0 and pt0 get readable names in the same pass. Behaviour stays the same. The test should still pin that the open dispatcher delivers "u1" and stores the refresh token "r". It should also pin that a closed one logs "Enqueuing operation in closed dispatcher."